In the list, tapping a row's schedule button does not reliably open a time picker tied to that row. The chosen time can end up on another row's button, and the button can show an earlier selection instead of the one just picked. Each row's button should open its own picker and show the time chosen for that row.

Right now getView assigns bSchedule and mTimePicker to adapter-wide fields on every bind. A new TimePickerDialog is built for each row, but it overwrites the single mTimePicker, and bSchedule ends up pointing at whichever row was bound last. The click listener reads those fields when it fires, so a tap on any row works with the most recent row's dialog and button. The listener also calls bSchedule.setText(selectedTime) right after mTimePicker.show(). Since show() returns before the user picks anything, that write uses whatever selectedTime held from an earlier pick.

I will make both bSchedule and mTimePicker final locals inside getView, so the dialog and the listener capture this row's button. I will drop the setText call after show(). The button then changes only after a time is picked, from onTimeSet, and I need to check that it writes to the local bSchedule. I could instead save the button in the view's tag, but locals captured by the closures are simpler. Still to check: whether the old fields and selectedTime are used anywhere else, and whether the time set on a button survives when a recycled row is rebound. A test should pick times on two different rows and confirm that only the tapped row's button changes, and that it shows the time just picked.